The routes graph view and its companion classes, the graph layout and the single-route part, refer to graph nodes and arcs as bare `Graph.Node` and `Graph.Arc`. These are raw inner types of a generic graph, so the compiler emits raw-type and unchecked warnings. It also cannot tell that a node's value is a `FlowNode` or that an arc's value is a `FlowArc`. Code that reads node or arc values therefore gets no type checking, and misuse only shows up at runtime. I want these references to carry the flow graph's node and arc types, so that the compiler checks the code that works with them.

Today the helpers in this class take and collect raw `Graph.Node`. These are `getMaxSourceOutFlow`, `getNodeMaxFlow`, `getNodeShape` and `getIconShape`. `getMaxSourceOutFlow` walks backwards from a node over incoming arcs with a visited set and a deque, skipping nodes it has already seen so that cycles end, and collects the source nodes. `getNodeMaxFlow` sums the in-arc and out-arc flows. Because the node type is raw, `getArcsIn()`, `getArcsOut()` and `getValue()` all lose their type arguments. The flow sums and icon lookups then rely on unchecked access, not on anything the compiler checks. The graph being drawn is a `Graph<FlowNode, FlowArc>`, which the layout's own `layout(Graph<FlowNode, FlowArc> graph, ...)` signature already states. So the fix is to spell the parameterized inner type `Graph<FlowNode, FlowArc>.Node` everywhere a node is declared: parameters, the `Set` and `ArrayDeque` locals, and the loop variable.

I could avoid the verbose form by making these methods generic over `N` and `A`. But these helpers only ever deal with flow graphs and read flow-specific values, so fixing the concrete type arguments is simpler and more honest. A wildcard such as `Graph<?, ?>.Node` would still leave `getValue()` untyped, which defeats the purpose.

This must change together with its callers and collaborators, otherwise mixing raw and parameterized types produces new mismatches. In `MineTwinGraphLayout`, the return map of `layout()`, the comparator lambda's `Graph.Arc` parameter, and the supplier types all move to the parameterized form. In `SingleRoutePart`, the `graphFlowArc` field and its getters change too, and that class needs a `FlowArc` import. That class's cast from `part.getObject()` becomes an unchecked cast to the parameterized arc type, which probably needs a look or a suppression. Other users of these types in the project probably need the same treatment. Behaviour should not change. A check should confirm that the class compiles without raw-type warnings and that the node flow values and the layout positions stay the same for a known graph, including one with a cycle.